The main editor screen hands navigation to its interstitial ad listener: when a tile is tapped while an ad is ready, the screen only opens after the ad closes. That listener is written against an unclearly named base type and a method called c(), and the comments have to point at c() to explain the flow. The app is moving to the readable ad listener type with named callbacks. This screen should do the same so that the close-then-navigate flow reads as what it is. Behaviour must not change.

In onCreate, interstitialAd is created and given an anonymous listener built on com.google.android.gms.ads.a_2. Its only override is c(). It calls loadAd() to request the next ad, then starts the screen chosen by the static selectedOption: 1 to 10 go to SelectVideoActivity, 11 goes to My_Work, and any other value starts nothing. The tile handlers set selectedOption first. If interstitialAd.a.a() is true they start nothing and leave navigation to that callback. The comments in the class, in the selectedOption doc, the loadAd doc and the creation button handler, all refer to "the c() callback". That is the only way a reader can tell it means "after the ad closes".

Other screens are being switched to AdListener with onAdClosed and onAdFailedToLoad, so I am doing the same here. I will import AdListener, build the anonymous listener on it, and rename the override from c() to onAdClosed(). The body stays as it is: the reload comes first, then the switch on selectedOption. I am keeping @Override. If onAdClosed is not a method AdListener declares, the build fails, which is much better than a navigation path that is silently never reached. The comments that name c() should change to onAdClosed() in the same edit so they do not point at a method that no longer exists. Other odd names, such as interstitialAd.a.a() and the setter interstitialAd.a(...), are unclear too, but I am leaving them alone to keep this a pure listener rename.

A check should show that tapping a tile while an ad is ready does not navigate straight away. Closing the ad should then request a new ad and open the right screen: SelectVideoActivity for 1 to 10, My_Work for 11, and nothing for other values. With no ad ready, the screen should still open at once.